Presenters, formatters and labels across the app take their string and raw-resource dependency as `StringResolver2`, a name that is unclear and reads like a leftover. Every consumer should instead depend on a single, clearly named resource-provider abstraction, so the wiring is easier to read and stays consistent.

`VehicleRequestPresenter` keeps a protected final `resourceProvider` field typed as `StringResolver2` and takes it in its constructor alongside the event bus, vehicle repository, optional vehicle and time formatter. The field name already says "resource provider" but the type does not, and the same mismatch runs through `KeyFobPresenter`, `KeyFobCabinPresenter`, `ReminderFormatter`, the rewards labels and their Dagger factory, `CommandDetailPresenter`, `PropulsionTypeHelper` (which also calls `openRawResource`, so the type covers raw resources as well as strings), `ScoreFormatter` and `KeyFobDashboardPresenter`.

I'll retype the field and constructor parameter to `ResourceProvider` and leave the field name and the assignment order alone. I rename the type rather than wrap or adapt it, because the callers use the object directly, as `PropulsionTypeHelper` does with `openRawResource`. A partial switch would leave the subclass `super(...)` calls mismatched, so every subclass and factory `Provider<...>` has to move together, including imports such as the one in `PropulsionTypeHelper`. I probably also need to check the Dagger module bindings and test mocks. Nothing should change at runtime, so the useful test is that the presenters still build with a `ResourceProvider` and resolve the same strings as before.